The weather helpers are spread over several small classes: one capitalises descriptions and picks condition icons, another also picks icons for the forecast arc, and a third only carries sun and moon times. The top-style live preview and the forecast arc each depend on a different one. I'd like one shared place for weather icons and description capitalisation, and a single sun/moon data type for SunMoonPathView, so the scattered helpers can go away. Nothing the user sees should change: the same icons, text, fallbacks and sun/moon readouts as today.

Today the live preview imports astro.SolarData and weather.WeatherUtils. WeatherUtils.capitalizeFirst formats the condition text in two places, and each applies it only when OrbitUtils.getWeatherDesc returns a string of at least two characters. Otherwise the text is "Partly cloudy". WeatherUtils.getWeatherIconResource supplies the forecast entries' styleId, the "26°" fallback icon for code 1003, and the current-condition icon. That last one is read from weather_code (default 1000) and weather_is_day (default true). In the sun/moon style, a SolarData is filled from six weather_* preferences and passed to SunMoonPathView.applyData. ForecastArcView does the same icon lookup through a different class, forecast.WeatherIcons.

The problem is the duplication. Two icon tables can drift apart, and a class whose only job is to hold six strings lives in its own package. I plan to send every icon lookup and the capitalisation through app.launcher.recent.OrbitUtils. I'm fairly sure it already offers getWeatherIconResource(int, boolean) and capitalizeFirst(Context, String) with the same behaviour, but I still need to check its code-to-icon mapping against WeatherUtils and WeatherIcons before I delete either one. The sun and moon strings will go into a new plain holder in the model package, with fields sunStart, sunEnd, moonStart, moonEnd, phaseName and percentText.

The preview already imports app.color2.OrbitUtils for getWeatherDesc, so importing the other OrbitUtils would clash. Java has no import alias, so I'll write the recent-package calls with their fully qualified name. I could keep WeatherUtils as a thin forwarder, but then the extra layer stays, and removing those classes is the whole point. The pref-to-field mapping does not change. weather_sunrise still defaults to "05:00 AM" and weather_sunset to "06:00 PM". weather_moon_phase still defaults to "Full Moon". Moonrise, moonset and illumination still default to empty. Only the field names on the holder are new.

Edge cases stay where they are. The length check before capitalising remains, so a one-character or null description still shows "Partly cloudy". Forecast entries still use the day variant (true), and the first entry's "--" is still replaced with "26°" and the 1003 icon, but only when that entry is enabled. ForecastArcView keeps passing isDay for today's icon and true for the forecast days, as its comment says. Empty moon strings still reach applyData unchanged, so SunMoonPathView has to keep handling them the way it does now.

Other work comes with this. SunMoonPathView.applyData has to take the new holder and read the renamed fields. Any other callers of SolarData, WeatherUtils or WeatherIcons need finding and moving before those classes are deleted. I also need to confirm no other code builds a SolarData, since its field names go away. Stale imports such as weather.WeatherUtils and forecast.WeatherIcons must come out, or the build breaks once the classes are gone.

A test should fix the icon resource for a spread of codes (1000, 1003 and an unknown code) in both day and night. It should also show the result is the same as the old helpers gave, for both the preview and the arc. Other checks should cover capitalizeFirst on a lower-case description, and the "Partly cloudy" fallback for null and one-character input. For the sun/moon preview with empty preferences, the test should confirm SunMoonPathView gets "05:00 AM", "06:00 PM" and "Full Moon", and empty strings for the moon times and illumination.